The One Click Setup panel still uses the GUI builder's default component names: jTable1, jLabel1, jLabel2, jSeparator1 and mercuryScrollPane1. Code that fills the summary rows, sets the localized title and header, or moves the separator is hard to read, because nothing says which widget is the summary table and which label is the title. The Advanced Summary panel gets the same treatment, so the two stay consistent. The panel's behaviour must not change at all: same layout, same text, same row contents. Only the code becomes easier to follow and maintain.

The panel declares five builder-generated fields, jLabel1, jLabel2, jSeparator1, jTable1 and mercuryScrollPane1, next to okButton and statusLabel, which already have meaningful names. jTable1 is the six-row Parameter/Value summary. Its rows are indexed 0 for NAS name, 1 for time zone, 2 for date/time, 3 for IP address, 4 for storage type and 5 for drive mapping. jLabel1 carries the "oneclicksetup" title, jLabel2 the "summary" heading, and jSeparator1 is the rule beside that heading. mercuryScrollPane1 wraps the table and takes its header through setColumeHeader. The table is written from many places: the constructor, the animated "resolving" task, the ping-based and isReachable-based IP searches, the storage and drive-mapping branches, and update(). Any reader of those spots has to remember what "jTable1" means.

I'm giving each field a name for its role: summaryTable, titleLabel, summaryLabel, summarySeparator and summaryScrollPane. The names match what the Advanced Summary panel gets in the same effort, so the two summary screens read alike. The local variables that measure the heading width also shed the "Label2" wording. They become fontSummaryLabel, fontMetricsSummaryLabel and lengthSummaryLabel, and label2X becomes summarySeparatorX, because that value is the separator's x position. It is 10 plus the text width plus 10, and the separator's width is 500 minus that.

I considered wrapping the repeated getModel().setValueAt(..., row, 1) calls in a helper with named row constants. That would go beyond a rename. It would touch the logic in the timer tasks, and it would make this harder to check as purely mechanical. I'm keeping it to identifier changes only. The header, "Value"/"Parameter" column lookups, row and column indices, strings, fonts, colors and AbsoluteConstraints values all stay exactly as they are. The local jth stays too, since it is a short-lived local.

The field declarations sit inside the "Variables declaration - do not modify" block, and initComponents is builder-generated. If the project keeps a form file for this panel, its variable names probably need the same rename, or the builder will regenerate the old names. That still needs a look. The rename must reach every reference, including the ones inside anonymous TimerTask bodies, because they capture the field directly. A missed one would show up as a compile error rather than a silent bug, which makes this safe to do by search.

Edge cases are few because behaviour is unchanged. The constructor still removes the separator and re-adds it at the computed position. The ping path still writes the found address into row 3. update() still writes the uppercased public folder name into row 5. I'll confirm that no reflection or string-based lookup refers to these field names. The column lookups use the "Value" and "Parameter" header identifiers from the model, not field names, so they are unaffected.

Testing is mostly compile-and-look. The project must build with no remaining jTable1/jLabel references in either panel. A quick check could build the panel and confirm that the table still has six rows with the localized parameter names in column 0. It should also confirm that the separator's x equals 20 plus the rendered width of the "summary" string. That pins down that the rename didn't disturb layout or content.